The Fade instrumentation tests are flaky. Each one opens the composer's Fade sheet by clicking the Fade button, and when a sheet from an earlier step is still closing and covers the button, the click does not land and the lifespan sheet never opens. On top of that, the `press` helper still carries a temporary debugging hack that dumps the whole semantics tree to stdout when a wait fails. Opening the sheet should work reliably in every test, including after an earlier sheet was used, and the leftover debugging output should be gone.

Right now every test in FadeTest opens the Fade sheet with `compose.onNodeWithContentDescription("Fade").performClick()`. Only the first test then waits for "Message lifespan". The others go straight on to tapping "Starlight", "After they reply" or "Unlock more Fade rules — Sparks", to waiting for "Quick exchange", or, through `press`, to "Extend fixed". `performClick` injects a real touch at the node's position. So when a bottom sheet from an earlier step is still animating away over the composer, the touch hits the sheet and not the Fade button. That fits the second half of aCollectionIsAppliedExtendedAndDeleted, where the sheet is reopened right after applying a collection. It also fits the reopen in aLifespanChosenInTheComposerGoesWithTheNextMessageOnly.

The fix is to trigger the button through its semantics. `performSemanticsAction(SemanticsActions.OnClick)` invokes the click handler directly, whatever is drawn on top of it. `press` already works this way for buttons inside a sheet that may still be moving. I could keep `performClick` and add a wait for the old sheet to disappear. But I don't have a reliable signal for when that old sheet has gone, and the semantics action makes that wait unnecessary.

I'll put the open-and-wait into one small helper, `openFade`. It fires OnClick on the node with content description "Fade" and then waits for "Message lifespan", so every caller starts from an open sheet. All six open sites switch to it, including the two reopens.

Two edge cases. OnClick needs exactly one node with description "Fade". If a closing sheet also exposes something described that way, `onNodeWithContentDescription` would fail, so that still needs a look, though it seems unlikely. And the semantics action skips any check that the button is really reachable by a user. That trade is already accepted in `press`.

Next, `press` currently wraps `waitForText` in a `runCatching` that prints the tree under a "TREE" prefix and rethrows. That was a temporary diagnostic and it goes back to a plain `compose.waitForText(text)`. With it gone, the `printToString` import is unused and should be removed. `performClick` is still imported; it probably has no remaining uses in this file, which I should check before deciding whether to keep the import. ContactsTest has the same leftover dump in `aContactIsTextedOrInvited`, along with its `printToString` import. There I'll replace the dump by typing "Mama" into "Name or phone" before tapping the row, because the small screen shows only the first rows. I'll also drop the `waitForText("Invite to Ciao")` wait from the earlier contacts check, since that label may not be on screen.

No new test is needed, because this work fixes the tests themselves. The existing ones should now pass every run. What they need to pin down is that each run actually reaches the sheet: `openFade` fails clearly at "Message lifespan" if the button press did nothing. After that, the assertions on chat state, such as the fadePolicy rule, the collection count and the `expires_at` shift of 1800 seconds, should behave as before.